Tapping the agreement or privacy link in the terms dialog should keep working now that the session accessors have readable names. Today the link handler still reads the old single-letter members `c` and `b` on `AppSession`. It also calls the page opener in a form that no longer matches how the terms dialog exposes it. It should use the session settings and stored preferences under their clear names, so the code builds and stays readable.

In `onClick`, `TermsLinkSpan` branches on `kind`. Kind 0 opens "agreement" and anything else opens "privacy". Each branch takes a URL from the session object (`loginServiceProtocol` or `loginPrivacyPolicy`). If the session or the field is null, it falls back to a string in shared preferences under "login_service_protocol" or "login_privacy_policy". The session is read through `AppSession.c` and the preferences through `AppSession.b`. Those opaque names are the problem. I am pointing them at `AppSession.settings` and `AppSession.preferences`, which probably means the old members are going away. The static-style `TermsAndPrivacyDialog.openWebPage(dialog, …)` call becomes the receiver form `dialog.openWebPage(…)`, imported from the companion.

The fallback order and the nullable result stay exactly as they are. The existing comment already warns that the URL may still be null, so the opener must keep accepting null. In `DisagreeDialog`, the inline clickable spans give way to a shared span class, and `openTermsPrivacy` becomes public so that class can call it. That span class probably still needs a look. A test should pin down that each kind opens the right content type. It should also check that the URL comes from the session field first, then from the preference.